Two problems in the bottom sheet dialog. When binding a child to a robot fails because the server cannot be reached, the "正在绑定..." loading dialog stays open after the error toast. Separately, the "从相册选择" option opens an empty or wrong image source instead of the user's gallery photos. Both should behave as users expect.

In the bind request's onError callback, BottomDialog calls UIUtils.loadonFailure(ex.toString(), null). That helper probably shows the error toast and dismisses whatever dialog it is given. With null it has nothing to close, so the loading dialog, dialog1, hangs around. Passing dialog1 is the smallest fix and reuses the existing failure path rather than adding a separate dismiss call. I still need to check that dialog1 is in scope and not yet dismissed at that point. A test should cut the network, confirm the bind, wait for "无法连接服务器，请检查网络或稍后重试", and assert that no "正在绑定..." dialog remains.

For the album picker, case 1 builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at images on internal storage, which usually does not hold the user's photos. EXTERNAL_CONTENT_URI is the standard gallery source. A test should tap row 1 and assert that the next started activity's data is EXTERNAL_CONTENT_URI.